ContentHostLambda declares $textColor as LayoutModifier and $title as Alignment, and its constructor takes those types. The values passed in are actually of other types, so the declarations mislead readers and may not match what call sites pass. The field types need to reflect what is really held.

Today ContentHostLambda stores $textColor as a LayoutModifier and $title as an Alignment, and it assigns both straight from constructor parameters of the same types. The field names are also unclear: $title holding an alignment-like value suggests the names and types were paired loosely. The same kind of mismatch shows up in LargeContentLambda, where several fields are being retyped to what they really carry. I am correcting the declared types to app.meeting2.a1_2 and u1.c_2, and I am keeping the field and parameter names as they are. Renaming would spread into every place that reads these fields, and the task here is only about the types.

The constructor parameters must change together with the fields, or the assignments will not compile. Every caller that builds a ContentHostLambda, and any code that reads $textColor or $title, probably needs a look to confirm it passes or expects the new types. The other fields and the super(2) arity stay as they are. A test should build the lambda with real a1_2 and c_2 instances and check that invoking it forwards them unchanged.